Pressing Save in the trail naming dialog on the map screen does nothing. Recording never begins, so the user cannot capture a trail. Save should start a fresh recording with the trip clock reset. The title is read later, when the run is saved.

Right now DialogClickListener3 only acts on kind 2, where it finishes the CouponActivity to discard the coupon screen. Any other kind falls through silently. That includes the Save button of the naming dialog, so recording never starts. I need a kind 1 branch. It casts host to MapsActivity, sets recording to true, zeroes tripTime, takes SystemClock.elapsedRealtime() as recordStartTime, seeds lastElapsedTime with that same value so the first elapsed delta is zero, and then calls startRecording(). I use elapsedRealtime rather than wall-clock time so that clock changes don't skew the trip duration.

I also update the class comment to describe both kinds. I don't read the dialog's title field here, because it is read when the run is saved. I still need to check that these MapsActivity fields and startRecording() are accessible from this package. A test should show that Save on the naming dialog resets tripTime, sets recording, gives recordStartTime and lastElapsedTime the same value, and calls startRecording(). It should also show that kind 2 still finishes the coupon screen.